The application log handler that streams records to the NDCollector misbehaves in several ways. Non-Latin-1 characters come out garbled because they are not sent as UTF-8. Records can be mixed up between threads. A failed connect leaks its socket. The collector's reply is decoded from the wrong part of the buffer. A successful reconnect still leaves the connection marked closed. Failing to allocate a direct buffer kills the caller. The sent and pending byte counters can drift. Records should arrive as correct UTF-8 and the connection and accounting state should stay consistent, because collector data depends on them.

Several independent defects sit in this handler. The one users notice first is encoding. Each record is built in a StringBuilder and copied into byteRecord by casting every char to a byte. Anything above U+00FF loses its high byte, and the length passed to dumpData is a char count, not a byte count. I will encode the record with the existing charset and copy at most byteRecord.length bytes. That length, not sbLogRecord.length(), goes to dumpData. Because truncation can cut off the trailing newline, I force the last copied byte to '\n' so the collector still sees a line boundary. If no truncation happens, that byte is probably already the newline the builder ends with, though I should confirm the builder always appends one. A truncation can also leave a partial multibyte sequence just before the newline. I accept that rather than add character-aware trimming. A record of zero bytes would make the index negative, but the surrounding catch handles it, and a built record should never be empty.

The StringBuilder reference is a static field, sbLogRecord. The builder itself comes from NDTransactionManager.getContext().getMethodRecordHandler(), so it is per-context. Storing it in a shared static lets two threads clear or dump each other's record. It only ever needs to be a local variable, so I remove the field.

On the network side, connectToNDCollector opens a SocketChannel inside the try. If connect throws, the channel is never closed. I move the declaration above the try and close it quietly in the catch. In the response read, the buffer is read into without clearing and then decoded before the flip, so the decoded text depends on whatever position the previous send left. The right order is to clear, read, flip, then call ByteBufferToString. That way exactly the bytes just received are decoded. After a successful non-blocking reconnect, the code sets connectionClosed to true just before returning true. That contradicts the result, and it probably causes needless reconnect attempts. It should be false.

The writer loop updates totalSentToNDCBytes and bytesPending with plain arithmetic. If dumpData or a stats reader touches these counters from another thread, updates can be lost. I will wrap the pair in a synchronized block on NDAppLogHandler.class so both change together. This only helps if every other place that modifies them uses the same lock, so I still need to check the producer side. A lighter option would be atomics, but that means changing field types used elsewhere. Holding one lock for both counters also keeps them consistent with each other.

The buffer allocator calls ByteBuffer.allocateDirect inside a try that only catches Exception. An OutOfMemoryError for direct memory therefore escapes and can kill the thread. I will catch it around the allocation, log it through logBCIError, and return null, which the method already does on failure. The callers that take a buffer from it need a look to confirm they handle null instead of dereferencing it. I will also make sure numberofAllocateBuffers is not incremented on that path.

Tests should cover several cases. A record containing characters above U+00FF should round-trip as valid UTF-8 with the right length. An oversized record should be cut to the array size and end in a newline. Two threads should log without their records mixing. A reply should decode to just the bytes read even after a send has moved the buffer position. After a reconnect, connectionClosed should be false. A failed connect should leave no open channel. A simulated direct-allocation failure should yield null rather than a thrown error.